The test host's settle() sometimes decides the app has gone quiet while an AsyncTask is still running on a background thread. It then returns too early, and results delivered to the main looper after that are missed, which makes tests flaky. Settling should not count quiet time while background work is running.

Today settle() steps the main looper 100 ms of the app's clock at a time, opening any started activity or service, and it resets its quiet counter only when something new starts. After three seconds of app clock with nothing new, it returns. An AsyncTask's doInBackground runs on a real pool thread, and the app's clock advancing says nothing about whether that thread is done. So a slow task can outlast the quiet window, and its onPostExecute is posted after settle() has already given up.

I plan to also reset quiet whenever AsyncTask.THREAD_POOL_EXECUTOR reports a nonzero getActiveCount(). Casting to ThreadPoolExecutor is probably fine, since that is what the framework supplies, but it is worth checking under Robolectric. The existing 60-second wall-clock deadline still caps a task that never ends. The service branch already has its own quiet reset, so a service start counts as activity. A test should start an AsyncTask that sleeps longer than the quiet window and check that settle() returns only after its result has landed on the main thread.